JobLambda's coroutine body is typed against a local Completion type rather than Kotlin's real Continuation. Its constructor, invoke path and create override therefore do not line up with how the coroutine machinery passes completions. It should take and return kotlin.coroutines.Continuation so it fits the runtime's contract.

Today JobLambda takes a Completion in its constructor and hands it to super(2, completion). Its invoke casts completionArgument to Completion, and its create override both accepts and returns Completion. Depending on the mode, the body either starts tracking (0) or stops it (1). The sibling lambdas and continuation frames are moving onto kotlin.coroutines.Continuation: StateMachineContinuation now imports it, and BitUtils.resumeState takes a Continuation frame. A leftover Completion type here is probably why the lambda cannot be driven by, or interoperate with, the real coroutine runtime. That likely depends on whether the SuspendLambda base and its create signature also expect Continuation, which I still need to confirm.

The fix is to import Continuation and swap it in at all three places: the constructor parameter, the cast in invoke, and the create signature. A narrower fix that only casts at the boundary would leave create's override mismatched. Mode dispatch, the owner copy in create and the Unit handling stay the same. A test should build a JobLambda with a real Continuation for each mode and check that create yields a JobLambda with the same owner and mode, and that invoke runs without a ClassCastException.